Three fixes are wanted. The change-password screen should mask what is typed into the old-password field. The version screen should show a scannable QR code of the download link, so the update can also be fetched from another device. Entering just "." as a withdrawal amount should get a proper "Wrong amount" response rather than a crash.

Today `VersionAct.getVersion` puts the version name into `newVersionTv`. If that version is newer than the installed one, it starts an `ACTION_VIEW` intent on the URL. The `codeImg` view next to it is never filled. I'll render the version URL as a QR bitmap into `codeImg` before the newer-version check, so the code appears whether or not an update is offered. In `SecurityTest`, once `newVersionTv` reads "1.1.0", the test should assert that `codeImg` has a non-null drawable, then carry on checking the started intent. For `ChangePwdAct`, the test should pin the exact input type of `codeEt` to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The attribute itself probably belongs in the layout, which I still need to check.

In `CashMoneyAct`, `isEmpty` accepts ".", but `new BigDecimal(".")` then throws `NumberFormatException`, which crashes the submit click. I could add a local format check. The server already rejects unparseable amounts as a wrong amount, as it does with 0. So I'll catch the exception, skip the balance comparison, and let the withdraw request return "Wrong amount". `MoneyTest` should type ".", submit, wait for that toast, and then continue with the above-balance case.